The login agreement prompt and the game terms prompt each carry their own copy of the same dialog logic. Both show the privacy policy tip dialog, save an "agreed" preference when the player accepts, and treat any close without acceptance as a refusal. The two copies can drift apart, and a fix to one is easy to forget in the other. The login flow and the game terms flow should share a single implementation of this accept-or-refuse behaviour. Each keeps its own preference key and its own success and refusal callbacks, and behaviour stays exactly as it is today.

In AgreementTask the login path builds a LoginAgreementPrivacyPolicyTipDialog with the user's loginType. On agree it sets a one-element boolean array, writes AGREED to prefs and calls reportLogin. Its dismiss listener reports ErrorCodeNegative15 with "gs_string_cancel_auth" when the flag is still false. GameSDKImpl repeats the same pattern with login type "0", GAME_TERMS_AGREED, and onGameTermsSuccess or onGameTermsRefuse. Both copies rely on the same ordering: dismiss() posts the dismiss listener, so it runs after the agree listener has set the flag.

I'll pull this into a public static helper on AgreementTask. It takes the activity, the loginType, the prefs, the flag key, and two Runnables, one for agree and one for refuse. The caller supplies only what differs between the two flows. An interface or a subclass of the dialog would be more machinery than two callbacks need. Keeping the flag key as a parameter means the game terms flow keeps its own preference and does not share the login one. The helper does not switch threads itself. The login caller already runs inside a UI-thread block, and GameSDKImpl wraps its call in runOnUiThread, so that stays the same.

GameSDKImpl then drops its dialog import and calls the helper. A test should pin down four things. Agreeing writes the given flag and runs onAgree exactly once. Closing without agreeing runs onRefuse and leaves the flag unset. Agreeing never also fires onRefuse, which is the ordering between the agree and dismiss listeners. Each flow writes only its own key.